UpperBoundComparator, which orders screen states by the name of their upper-bound classifier, still depends directly on the Kotlin runtime's reflection helpers. It uses them to recognise class classifiers, to get their Java class name, and to build the class reported for an unknown classifier. The project is moving away from those runtime classes toward its own type descriptors, and this comparator should follow. Ordering must not change. Type parameters and class classifiers are handled as before, and an unrecognised classifier still raises "Unknown upper bound classifier: ".

The comparator takes the upper-bound classifier of each state. When it is a KClass, it uses the Java class name from JvmClassMappingKt.getJavaClass. When it is a TypeParameter, it takes a separate branch. Anything else goes to AeadKeySerializer.throwIllegalStateMessage with Reflection.getOrCreateKotlinClass of its runtime class, and then the method returns 0. The need is consistency. The neighbouring files are dropping the same kotlin.jvm and kotlin.reflect imports in favour of ClassDescriptor, TypeUtils and KTypeFactory.DEFAULT_FACTORY. If this comparator kept checking instanceof KClass while classifiers become ClassDescriptor instances, every class classifier would likely fall into the "unknown" branch.

I'll switch both the first and second operand paths the same way. The instanceof test becomes ClassDescriptor, the name comes from TypeUtils.getJavaClass, and the error path builds its class with DEFAULT_FACTORY.getKClass. I'm not touching the TypeParameter branch or the message text. I'm reusing the existing factory rather than adding a local helper, because the other files already go through DEFAULT_FACTORY. Those files call kotlinClassOf, typeOfClass or createDescriptor on it, so I need to confirm that getKClass exists on that type and returns what throwIllegalStateMessage expects. Any other classifier producers probably still need checking, to make sure they now produce ClassDescriptor.

Tests should pin a few things down. Two class classifiers should sort by their Java class names. A class classifier against a type parameter should keep the existing order. A foreign classifier object should raise the "Unknown upper bound classifier: " error naming its class.